The navigation destination classes in app.navigation2, such as ShowMessageAction, are marked with an opaque annotation `@rf.g_2`. Their deserialization constructors report a missing required field through an unreadable call, `vf.d1_2.k(...)`, with the serializer's `e()`. Nobody can tell what these mean. They should read as ordinary, recognisable serialization code. The behaviour must stay as it is today.

ShowMessageAction carries `@rf.g_2` and has a constructor taking a bitmask `seen` and `guid`. When bit 1 is unset, `(seen & 1) != 1`, it calls `vf.d1_2.k(seen, 1, ClazzEditSerializer.INSTANCE.e())` and then `throw null`. From how it is used, that call is probably the missing-field exception helper, and `e()` is probably the serializer's descriptor. The names just don't say so. I'll switch to `@Serializable` from `serialization.Serializable`. I'll call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` and keep the mask check and the arguments the same.

I won't hand-roll an exception in each class, because the helper keeps the plugin's message format. Every sibling destination needs the same edit, including OtherOptionsSignup with its mask of 3 and JoinClazzWithCode next to its ktor import. `throw null` stays as a marker that the line is unreachable. A test should check that deserializing without `guid` still fails with a missing-field error, and that an explicit null `guid` is still accepted.